The data binding classes for the medical beauty screen, along with several other binding classes in the project, mark their fields, constructor parameters and setters with annotations named Nullable3 and NonNull3. Nothing in these files' imports supplies those names, so the files do not compile against the standard AndroidX annotations. I want these bindings to use the usual nullability annotations from androidx.annotation. That way they build cleanly and give IDEs and lint the normal nullness hints for the view model, the binding component and the root view. Behaviour at runtime should not change.

MedicalBeautyBinding uses @Nullable3 and @NonNull3 in several places. They sit on the static sIncludes and sViewsWithIds fields, on the mRoot ConstraintLayout, on the constructor's bindingComponent and root parameters, and on the parameters of setVariable and setViewModel. Neither name is imported anywhere in the file. I can't tell where those names are supposed to come from. What is clear is that they are not the androidx.annotation types this generated binding style expects. The other binding classes in the project have the same problem, including ItemTextBinding, ProductPurchaseItemBinding and InvoiceDetailBinding, so this is one consistent fix rather than a one-off.

I could define Nullable3 and NonNull3 as local annotation types to make the existing names resolve. I'd rather not. It would invent meaningless annotations that lint and Kotlin callers don't recognise as nullness hints. Instead I import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to match. These annotations only inform tooling, so mapBindings, the dirty-flag handling in setViewModel and the CODE_327 check in setVariable all stay the same. The annotations should keep matching reality. sIncludes is null, so @Nullable on it is correct. mRoot and the root view are required, so they stay @NonNull.

For each file I have to make sure that no Nullable3 or NonNull3 usage remains after the rename. I also have to check that no existing androidx.annotation import creates a duplicate, because the new imports go at the end of the import block. The remaining binding files need the same treatment, and a project-wide search for the two old names should come back empty. There's no behaviour to unit test here. The check that matters is that the module compiles and lint reports no unresolved symbols. A simple instantiation test that binds a view model would also confirm nothing changed.